The /omni command checks only how many arguments it gets. If the player isn't online, or a level is not a number, it does not show the usage message. I want both the console and op paths to reply with their usual usage text in those cases, the same way /omnicrystal should reject unknown players.

At present, both branches of GiveOmni.onCommand guard only on argument count, rejecting anything above 6 or below 5. Past that point they go on to use args[0] as a player and args[1] through args[4] as levels. A bad name or a non-numeric level then fails later, not at the usage check, so the sender never sees the usage text. I'd rather fold a content check into the existing guard so both the console message and the config "messages.tool-usage" message fire. The new helper is validArgs. It runs only after the length check has passed, so indexing 0 through 4 is in bounds. It reuses GiveCrystal.tryParse, probably returning null on bad input, so the two commands parse numbers the same way. It also requires Bukkit.getPlayer to be non-null. The optional sixth display name argument stays unchecked.

GiveCrystal gets the same offline-player guard. The console-vs-op usage test should cover an unknown player and a non-numeric level for omni, plus an unknown player for omnicrystal. It should assert the usage output for each and that steve's hand stays empty.